Callers of the gateway model classes still use explicit Java-style getters and setters such as getResponseCode(), getResponseDetailCode(), getResponseDetailDescription(), getErrorMessage() and setCardId() instead of Kotlin property syntax. The custom card order flow and several other view models read awkwardly and no longer match how the models are meant to be used. The order flow should read and write these values as properties, with unchanged behaviour for success, the 50000/80001 case, other errors and failed calls.

In OrderCustomCardAction the request is built inside nested apply blocks, and the card id is set with setCardId(cardId.toString()). A null cardId becomes the text "null" rather than failing. On a successful response I force-unwrap getResponseCode() and getResponseDetailCode(), pass them to a_2.o with orderErrors, and add the detail description. I post orderResult only for the 0 and 0 pair, and send the fixed resource id through a_2.n for 50000 and 80001. On failure the error text falls back from firstError() to the detail description to getErrorMessage().toString(). The logic is fine. Only the accessor style needs to change.

I switch every call to property access: responseCode, responseDetailCode, responseDetailDescription and errorMessage on the response, and cardId on Identifier. I keep the force-unwraps, the comparisons and the fallback order exactly as they are. The same conversion is going through the cancel coroutine, MobileWalletViewModel and UpdatePinViewModel. Some of those also pick up an import or helper adjustment, such as a_2.o in place of addErrorCodes. I leave the remaining getter calls like getErrors() and getFault() where they are for now.

The one place I have to be careful is the assignment inside Identifier().apply. Once it becomes cardId = cardId.toString(), the right-hand side could bind to Identifier's own cardId instead of the action's value, because the apply receiver is the innermost implicit receiver. I need to confirm which one it resolves to, and qualify it if needed. A test should check that the outgoing request carries the action's card id, including the null-to-"null" case. It should also check that the 0/0, 50000/80001 and other code pairs still route to orderResult, the fixed message and the error text respectively.